The native-ad load callback for the How To Use screen is hard to read. Its constructor parameters are called obj, obj2 and obj3. Its locals have misleading or meaningless names: the ad holder is called dialogHolder, the progress layout is just relativeLayout, and the old ad is nativeAd2. Visibility is set with the raw integers 0 and 8, and a comment is needed to explain them. I want this callback cleaned up so the code says what it does on its own, in line with the sibling ad-listener classes. Runtime behaviour must stay exactly the same.

The callback holds three untyped fields, first, second and third. In onNativeAdLoaded they are cast to a Ref.ObjectRef holding the current native ad, the HowToUseActivity, and the RelativeLayout used as a progress indicator. The method then does several things in order. It null-checks the first two with Intrinsics. It routes paid events through a ListenerDispatcher of kind 2. It destroys any previous ad in the holder and stores the new one. It hands that ad to the activity's template and logs an analytics event inside a try/catch. Finally it shows the template and both ad containers and hides the progress layout. None of this is wrong. The trouble is that the names mislead. "dialogHolder" suggests a dialog, not an ad. "nativeAd2" hides that it is the ad being replaced. The bare 0 and 8 need a comment to decode.

I'll rename the locals after their roles: adHolder, progressLayout and previousAd. The constructor parameters will become first, second and third, matching the fields. I'm keeping the generic field names rather than retyping the fields. The existing comment already explains which slot holds what, and changing field types or constructor signatures would affect whatever call sites construct this class. Those call sites still need a look before anyone attempts that. This keeps the refactor confined to names.

For visibility I'll import android.view.View and use View.VISIBLE and View.GONE. Once the constants speak for themselves, the comment that translated 0 and 8 can be trimmed to the intent alone: the template and both containers show while the progress layout hides. The Intrinsics message strings "$nativeAd" and "this$0" stay as they are. They are just diagnostic text and have no tie to local variable names, so the renames don't require changing them. The progress layout was never null-checked before, and I won't add a check now. Adding one would change behaviour if a null ever arrived.

The sibling listeners get the same treatment alongside this one. HowToUseNativeAdListener gets named constructor parameters and View.GONE in its failure path. TaskResultHandler and AdActionHandler get renamed locals and constants, and they drop locals that were assigned but never read. Keeping them consistent is the point, so readers see one idiom across the ad callbacks.

Because the goal is zero behavioural change, a test should pin down the observable sequence. Suppose a holder already contains an ad. The previous ad is destroyed exactly once. The holder then references the new ad, and the template receives that same instance. The template, getRlAds and getRlAds11 end up VISIBLE, and the progress layout ends up GONE. That last part should hold even when the analytics call throws. On a first load with an empty holder, nothing is destroyed.